When the channel info's position placeholder is filled in, the fill is wrapped in a catch-all that quietly falls back to the raw channel. A plain string replace has no failure to guard. The wrapper hides any real problem and clutters the code. Filling should stay plain and direct, with the same 1-based result.

Today `mmsChannelInfo` is built from `appInfo.channelInfo`. If the channel contains `ReportConstant.PLACEHOLDER`, the placeholder is replaced with `item_pos + 1`. Otherwise the channel is returned unchanged. All of this sits inside `runCatching` with `getOrElse` returning the raw channel, and the comment claims a "format failure" keeps the raw value. But `String.replace` with an integer turned to text does no formatting, so nothing is probably ever caught. The wrapper only promises a fallback that never fires and could hide a genuine fault. I'll drop the wrapper and keep the contains check and the 1-based replace, trimming the comment to match.

The same pattern sits in `TrackingChannelHelper`, where the placeholder gets `itemPos + existDataSize + 1`. I'll unwrap that one too so the two stay consistent. A test should pin down that position 0 yields "1", that a channel without the placeholder comes back unchanged, and that the tracking case (itemPos 2, existDataSize 10) yields 13.